Composable-lambda values in the UI code are typed as `A4.k_2`, an opaque name that tells readers nothing. Refer to that type by a readable, descriptive name wherever it appears in the UI layer, with no change to runtime behaviour, so the layout and cell code is easier to follow.

In LazyPageContent, the code-block branch casts `callback` to `A4.k_2` before wrapping it in a `CodeBlockCell`. It then passes the cell, built through `A4.l.c(-375984849, …)`, to `rowContent` with the changed flag 48. `CodeBlockCell`'s constructor now takes a `ComposableLambda`, and `SpringScrollAction` builds the item content as `ComposableLambda(2039820996, content, true)`. So the cast here has to name the same type or it won't line up with the parameter. I'm only renaming at the use site: I import `app.compose.ComposableLambda` and change the cast. I'm not touching the `A4.l.c` call, its key, or the flag.

Other places already have the same treatment: the pager state invoke, the tab row, the scaffold restart, `CardSurface`, and others. Any remaining `A4.k_2` reference will probably stop compiling or mismatch, so I'll search for them. Because nothing behaves differently, a test only needs to confirm that a code-block row still composes its cell content.